The order list screen adds a fresh orders list fragment every time the activity is created, including after rotation or process recreation. The restored fragment stays, so duplicate lists stack up in the container. There should be exactly one orders list fragment, reused across recreation.

In initView, OrderListActivity always constructs a new OrdersListFragment and adds it to R.id.fragment_container. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top, and orderListFragment points at the new copy rather than the one the user actually sees. I could guard on savedInstanceState being null, but initView may not have that bundle. Asking the FragmentManager directly is also more reliable. So I first look up the fragment by container id, cast it to OrdersListFragment, and only create and commit a new one when that lookup returns null.

The cast assumes nothing else is ever placed in fragment_container. That probably holds, but it needs a look. A test should recreate the activity and assert the container holds a single OrdersListFragment, and that orderListFragment is that same instance.